When a banner page view holder is recycled and rebound to a different pager position, it can keep its old "selected" state. It also stays registered under its previous position. Stale highlighting or selection behavior then shows on the wrong page. Rebinding should leave each holder with the correct selected state and a single current position entry.

In onBindViewHolder, BannerAdapter stores the holder in positionHolders keyed by pager position. It notifies the holder only when it is the selected page, and only when that page is not the first or last loop page. Because holders are recycled, one that was selected at position A and is later rebound to B never hears that it is no longer selected. Its old entry under A also remains in the map and still points at the same holder. Any later lookup or selection dispatch for A then reaches a holder that is now showing B's item.

I'll remove the holder's existing values from positionHolders before putting it under the new position, so each holder maps to one key. The map is keyed by position, not by holder, so removing through values() is the direct way to do that. I'll also call onPageSelectedChanged(false, position) in every other case. This means loop edge pages and non-selected pages always reset explicitly, instead of relying on state from an earlier bind. Entries are still left in place on recycle, and the comment needs updating to say that a holder's earlier entry is dropped when it is rebound. A test should rebind a selected holder to another position and check that it reports unselected. It should also check that the old key no longer resolves to that holder.